The gift card screen no longer builds because it reads the reward amounts and coin prices from AppOffer in a form that does not match how AppOffer exposes them. It should compile again, fill the grid from those arrays and check the selected card's coin price against the balance.

Right now the fragment reads AppOffer.rewardAmounts and AppOffer.rewardCoinValues as if they were properties. It uses them once in onCreateView to build makemoney_choosegiftcardadapter and uses rewardCoinValues again in onItemClick to find the required coin count for the tapped position. AppOffer notes that "these getters return the backing arrays themselves", so the arrays are probably exposed through Kotlin functions named getRewardAmounts and getRewardCoinValues. Kotlin only turns Java-style getters into properties, not functions declared in Kotlin, so the property-style references do not resolve.

I could turn those getters in AppOffer into properties. But the gift card adapter reads the same arrays, including getRewardImageIds, so I'll keep AppOffer as it is and change every caller to call the functions. The rest of onItemClick stays as it is: it parses the stored coin string and compares it with the parsed price at the same index. A test should confirm that the grid lists every reward, that tapping a card shows the congratulation dialog only when the stored coins are at least that card's price, and that the coins left over are the stored coins minus that price.